The builder for the file-service Service message no longer fits the rest of the package. It refers to Service and KeyStoreServiceStatus as nested members of Fileservice, imports GeneratedMessage.BuilderParent, and reads the field-builder flag as a static field on the message class. The package now uses top-level classes named Fileservice$Service and Fileservice$KeyStoreServiceStatus. ServiceBuilder should compile against those classes and reach the parent and the flag the same way the sibling builders do. Building, merging and parsing must behave exactly as they do now.

ServiceBuilder extends GeneratedMessage.Builder and keeps each field of Service in a private member, with has-bits in bitField. It names the message and its status enum through the nested imports Fileservice.Service and Fileservice.KeyStoreServiceStatus. Its two constructors read Service.alwaysUseFieldBuilders, and the parented one takes a BuilderParent that it passes to super. The descriptor, the default instance, buildPartial, mergeFromMessage, mergeService and the tag-136 parse branch all go through those nested names.

The message and enum types are now reached as top-level classes in this package, Fileservice$Service and Fileservice$KeyStoreServiceStatus. The nested imports no longer line up with them. The flag and the BuilderParent type are also awkward to reach from here. The sibling builders ServiceListBuilder, InviteBuilder and EntitlementBuilder are moving to the same naming, so ServiceBuilder has to follow or the package will not build as one piece. The `$` in these class names is odd, and I am not sure why they are spelled that way. I just use them as they are.

I could keep importing BuilderParent and only rename the message types. But the other builders now take a plain Object parent and hand it to super through ProtoAccess.parent, and they read the flag through ProtoAccess.alwaysUseFieldBuilders(). Doing the same here keeps the builders consistent and puts the one awkward access in a single helper. So both constructors take Object, the package-level (Object, byte) entry still forwards to the private one, and the flag comes from ProtoAccess. I still need to confirm that ProtoAccess.parent returns something the super constructor accepts. The local alwaysUse in the constructors stays an unused read, which is how it is today.

Behaviour has to stay identical. In the tag-136 branch, an enum number that Fileservice$KeyStoreServiceStatus.valueOf does not recognise must still go into the unknown fields as varint field 17 and not into keystoreStatus. The clear path and the field initialiser both reset keystoreStatus to KS_NOT_FOUND. mergeService must still return early when handed the default instance, and it must still throw NullPointerException on a null status value. buildChecked must still throw for a message that reports it is not initialized. buildPartial keeps constructing the message through its (builder, byte) constructor. That constructor now has to live on Fileservice$Service, which I should check. mergeFromMessage's instanceof test must target the new class, or every same-type merge would fall through to the slower generic super.mergeFrom.

Outside this file, Fileservice$Service needs to expose getDescriptor, getDefaultInstance and the builder-taking constructor, and its newBuilder paths must call the (Object, byte) constructor. The accessor table reference in internalGetFieldAccessorTable probably still points at Fileservice and should be checked. The companion builders are changing in step. In InviteBuilder, a few suffixed calls such as build_2, mergeFrom_2 and clear_2 are going back to the plain build, mergeFrom and clear. Any remaining callers that pass a BuilderParent still type-check, because the parameter becomes Object.

A test should round-trip a Service with every field set, including keystoreStatus, through build and parse, and compare the results. It should feed field 17 with an enum number the enum does not know and check that the number comes back from the unknown fields. It should also check that merging the default instance changes nothing and that mergeFrom(Message) with a Fileservice$Service copies only the fields that are set. Finally it should check that getDescriptorForType matches Fileservice$Service.getDescriptor().